When the account data is parsed, the local array that holds the daily sign-in credit sequence is named as if it held "codes". That makes the parsing code misleading to read. Give it a name that says what it holds, credits, and leave behaviour exactly as it is.

Right now the parser reads the "sign_credits_seq" JSON array. If the array exists and has at least 7 entries, it copies the first 7 integers into a local called signCodes. Otherwise that local stays null. Later the value is handed to setSignCredits on the builder chain, just before commit. The values are sign-in credit amounts, not codes. The JSON key, the builder setter and the nearby comment all say "credits", so the local's name is the odd one out and could send a reader looking for some code mapping that doesn't exist.

I'll rename the local to signCredits at its declaration, at the allocation and element assignment inside the loop, and at the setSignCredits call. It's a purely local rename within one method, so nothing outside the method needs to change. The null case for a missing or short array, the length check of at least 7 and the loop bound all stay as they are. Any existing test of the parsing should pass unchanged. At most it is worth confirming that a 7-or-more-element array produces the same first seven credits and a shorter one still yields null.